The profile, social, ensemble and settings screens look up layouts, view ids, drawables and animations through a resource class named `R_2` instead of the app's standard `R` class in `com.belratix.app`. It is unclear what `R_2` is, and keeping a second resource class alongside `R` makes these screens fragile. The ids they use may drift from what the layouts actually define, or break the build if `R_2` goes away. These screens should resolve every resource through `R`, with the same layouts, tabs, artwork and transitions as today.

Right now `ProfileActivity` imports `com.belratix.app.R_2` and uses it for every resource id except the newsfeed and achievement tab drawables. That covers the `profile_activity` layout in `onCreate`, the `findViewById` lookups for `profile_title`, `xib_container`, `back_button` and the four tab buttons, and the static tab drawables swapped in each section loader. It also covers the slide and flip animations used for back navigation and for the gift flow. `SocialActivity`, `EnsembleActivity` and `SettingsActivity` do the same. The name `R_2` is unclear. The resource class the project normally compiles against is `R` in the same package, so these files sit on a parallel id source that nobody should have to trust.

The fix is a mechanical swap of the import to `com.belratix.app.R` and of every `R_2.` qualifier to `R.`, keeping each resource name the same. I could instead keep `R_2` and make it forward to `R`, or route everything through `ResourceHelper.getDrawable` by string name, as the newsfeed and achievement tabs already do. A forwarding class would keep the unclear name alive. String lookups give up compile-time checking for resources that are known at build time. The plain `R` reference is the simplest choice and the one a compiler will check. The existing `ResourceHelper.getDrawable("dialog_tab_newsfeed...")` and `"dialog_tab_achievements..."` calls stay as they are, since they are already name-based on purpose.

The animation ids need care because they cross activity boundaries. `ProfileActivity` hands `slide_right` and `slide_in_to_right` to `GiftActivity` through `CallCenter.set`. `onCloseExitAnimation` is assigned either `slide_left` or `slide_in_to_right` depending on whether `profileId` is `"me"`. `SocialActivity` initialises `onBackEnterAnimation` and `onBackExitAnimation` as public fields that callers may overwrite. If some files read ids from `R` while others still used `R_2`, and the two classes ever disagreed on a value, an id stored by one screen could point at the wrong animation in another. So every activity in this group has to move together. After the edit I will search the whole project for any remaining `R_2` reference, including screens not listed here, the gift and message center activities, and the `getLayout` implementations. I also still need to check whether the `R_2` class itself can then be dropped.

Behaviour should otherwise be identical. The header in `onCreate` still takes the user's name only when `userInfo`, `userInfo.name` and a non-empty name are all present. The `achievementButton != null` guards stay, so layouts without that tab keep working. The karma board null check in `SocialActivity` stays as well. The settings toggles still choose `dialog_checkbutton_selected` or `dialog_checkbutton` from the flag's value. Only the id source changes.

One risk is a name that exists under `R_2` but not under `R`, for example `my_neighbors_button` or `invite_friends_button` being referenced from the profile layout. That would show up at compile time rather than at runtime, which is part of why this approach is preferable. Any such mismatch I hit needs a look at the layouts rather than a workaround.

A test should open `ProfileActivity` and confirm that the layout inflates and every `findViewById` result used in `onCreate` is non-null. It should then switch through the profile, equipment, achievement, newsfeed and comments sections and check that the selected-tab drawables land on the right buttons. It should also check that `onCloseExitAnimation` resolves to `R.anim.slide_left` for `"me"` and `R.anim.slide_in_to_right` otherwise. For `SocialActivity`, the test should check that the default back animations equal `R.anim.flip_show` and `R.anim.flip_hide`. A settings test should flip each toggle and check the checkbox image.